Checkout has two loose ends around incomplete data. First, if the order's checkout never loaded (for example the opening request failed), later attempts to refresh the order, change the address or change shipping should all be refused with the same error code. Today that is not guaranteed. Second, the server can send a free-shipping offer with no amount attached. That should take nothing off the shipping fee, both on the checkout screen and on a placed order, instead of misreading the missing value. Both cases need regression coverage so that they stay fixed.

There are two gaps to cover. The first is an order submitter whose checkout never arrived. The object is built from a SKU, but until the initial checkout loads it holds no checkout data. In that state, `refreshOrder`, `updateAddress` and `updateShipping` each still need a look: any of them may reach into the missing checkout, and the three may not fail the same way. The behaviour I want is plain. With nothing loaded, every one of them reports the same error code to its callback, -5, and no request goes out.

The second gap is adjustment data from the server. A fulfillment adjustment can carry an offer (here type 2, named "Free") with no value field. The `Checkout` model built from `OrderInitDTO` and the `Order` model built from `OrderDTO` both subtract shipping adjustments. If either one treats a missing value as "the whole fee" or dereferences a null amount, the displayed shipping comes out wrong or the code throws. A missing value should mean nothing is taken off. Given shipping of 8.00 (800 in cents), `getShippingFee()` on the checkout and `getPayableShipping()` on the order should both still return 800.

I could write separate fixtures for the checkout and the order, but the two DTOs share enough field names that one JSON body parses as either. The body has `totalShipping`, `fgList` with both `cartItemDTOs` and `fgItemDTOs`, `fulfillmentAdjustment` and `adjustments`, each holding an offer without a value. Parsing that one string with Gson into both DTOs keeps the two assertions visibly about the same data. It also proves the two models agree. This test needs no network or activity, so it sits alone as `shippingAdjustmentWithoutAValueTakesNothingOffCheckoutOrOrder`.

For the unloaded submitter, I am extending the existing checkout-failure test rather than writing a new one. It already has the `soap` store loaded. I construct an `OrderSubmitter` directly from `soap.findSkuForSelection(new HashSet<>())` and never load it, then call the three operations with null arguments where an address or shipping option would go. The nulls matter: the guard has to fire before any argument is touched, otherwise a null could mask whether the refusal comes from the missing checkout. I collect the three codes into one list and compare it against -5 three times, so a mismatch shows which call broke.

This needs two shared helpers. The local `store(productId)` helper, which loads a product through `ProductStore` the way `ProductInfoActivity` does, moves up into `ShopTest` as a public static method. `ProductTest` can then reuse it, both for its order-complete setup and for checking that a sold-out product has no SKU to pick. That lets me drop the duplicated anonymous `ResultCallback` block there. A small `outcome(int[])` helper in `ShopTest` records 1 on success or the error code on failure. That suits these synchronous refusals and the address tests in `AccountTest`. This test class then imports `OrderSubmitter`, `Checkout`, `Order`, `OrderInitDTO` and Gson, and no longer needs `ResultCallback` or `ProductInfo`.

What the tests must pin down is this. All three operations on an unloaded submitter return exactly -5 and do not throw. A valueless shipping offer leaves 800 as the shipping fee on the checkout and as payable shipping on the order. The production side has to meet both: a shared "not loaded" guard at the top of the submitter's operations, and null-tolerant adjustment handling in both models. Those models probably share or mirror their subtraction logic, which I still need to check.